The application helper used for dialog, adapter and guide-image sizing is named as if it returns the status bar height, yet it returns the cached screen width. Callers read as though they scale layouts by the status bar height. The name should say what the value actually is, so sizing code stops misleading readers.

Today `JuanCashApplication.getStatusBarHeight()` lazily fills a static `statusBarHeight` field from `ScreenUtils.getScreenWidth()` and returns it, treating 0 as "not measured yet". In the home fragment the guide background sets its width to that value and its height to the value times 302 / 375. That is a screen-width ratio, but it reads like a status-bar calculation. The same confusion runs through the dialogs, adapters and `HomeAdManager`. I will rename the accessor to `getCachedScreenWidth()` and the field to `screenWidth`. Behaviour stays exactly the same. I am not switching callers to call `ScreenUtils` directly, because the cached accessor is the shared entry point and keeps its lazy caching.

Every caller has to move together, and so do the comments that mention the old name, including the note in `HomeAdManager` about the value having to be set before first use. The 0-sentinel quirk stays as it is. A test should check that the guide image width equals the screen width and that its height is width × 302 / 375 in integer math.